In the thread screen, the adapter's `sticky` state ignores the `is_sticky` flag that the get_thread answer already carries, so a topic's pinned status can be wrong or stale when the thread is opened. The sticky state should match what the server reports for the loaded thread.

Right now `setThread` stores the get_thread map in `threadInfo` and derives `topicId`, `act.mTopic` and the title from it, but it never touches the public `sticky` field. The field comment says sticky is known only from m_stick_topic, so `sticky` probably changes only after a stick/unstick action. Whatever the server says about pinning on load is dropped. The answer does include `is_sticky`, so the adapter can read it directly each time a thread is set.

I'll assign `sticky` from `m.get("is_sticky")` inside `setThread`, next to the other fields. I'll compare with `Boolean.TRUE.equals` so that a missing key or a non-Boolean value gives false instead of throwing. If some server sends the flag as a string or number, it will read as not sticky, and that deserves a check. I'll also update the `threadInfo` comment so it no longer claims sticky is only known from m_stick_topic. A test should load a thread with `is_sticky` true, then false, then absent, and check `sticky` each time.